The product list screen picks its home request with a bare number and sizes its pull-to-refresh header with raw -1 and -2. Readers have to remember what these values mean. The same values should be written by meaning, so a wrong or shifted code is easy to spot.

In the list fragment the header gets layout params of -1 and -2. These stand for MATCH_PARENT and WRAP_CONTENT, and only the reader's memory says so. The data request then calls setParams(3, params) on HomeDataCallback. Other fragments send 4 and 5 through the same home factory, so a lone 3 tells the reader nothing about which request it chooses. This is part of a wider sweep: cart, order, user and evaluate calls are all moving to named constants on their factories, and the category screen gets the same header cleanup.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keep the same values as -1 and -2. For the request I use HomeFactory.HOME_TYPE. It has to equal 3, which I still need to confirm inside HomeFactory. ViewGroup must be imported here, and that needs a check too. Behaviour should not change. A useful test asserts that HOME_TYPE still routes to the product-list home request.